The placement constants in AdId have single-letter names, e and f, that say nothing about what they are. The only hint is a comment that they are the app's banner and interstitial placements. Callers in the app, in MediationTest and in other tests read like puzzles, so it is easy to pass the wrong one. These placements should have descriptive names, and every reference should be updated so it keeps compiling.

AdId exposes DEFAULT, e and f. DEFAULT is constructed with ids 0, true, true. e is id 1 with the banner flag set and the interstitial flag unset, and f is id 2 the other way round. All three are listed in the private KNOWN array. MediationTest calls mediate(AdId.f) for the interstitial waterfall cases and mediate(AdId.e) for the banner one, and it also asserts that the shown AppBrainBanner has adId equal to AdId.e. The names carry none of this meaning. A reader has to open AdId to learn that e is the banner placement. I am renaming them to BANNER and INTERSTITIAL. Those words match the isBanner flag and the existing comment, and they fit the upper-case style of DEFAULT.

This is purely a rename. The ids, the flags and the contents of KNOWN stay the same, so behaviour does not change. The cost is that every caller has to move at the same time. That includes MediationTest, AdUnitFilterTest, ConfigCacheTest, and MainActivity's setAdId calls, which reach the class through a_2; I would also grep for any other users. I considered adding aliases and leaving the old names in place. I decided against it, because it would keep the confusing names alive. No new test is needed: the existing tests should pass unchanged apart from the rename, and they already pin down which placement is which.